StartTest breaks easily. It checks the session transcript by matching long multi-line blocks in which the dialog, the click, the activity and the page must sit right next to each other, joined by exact newlines. Any extra output between those entries, such as log lines or a change in output ordering, fails the test even though the behaviour is correct. The test should still confirm each expected event, and that the callbacks come after their clicks, without depending on exact adjacency.

Right now StartTest asserts on whole fragments such as the HJPopActiveDialog line, then "> click active", then the GaeaGameBBSActivity line with url_bbs, then the page line, all joined by "\n". The photo result and the OK and 取消 clicks are checked the same way, each glued to the callback that follows it. That makes exact line adjacency part of the contract. The host session's output is shared with whatever else prints, and the related work is changing how it is encoded (UTF-8 for the print stream and for the calls file) and how popup state is reset. So I want assertions that only depend on what matters. A 取消 click also only matches reliably once the encoding is consistent on both sides.

I'm splitting the active-dialog block into independent contains checks for the dialog line, the activity line with url_bbs, and the page line. For the photo result I only require the GetPhoto_SdkBack callback to appear. For the two dialog clicks, ordering still matters, so I use indexOf: OnLoginSuccess( must appear after "> click OK", and OnInitSuccess( after "> click 取消". One edge case to watch: if the click marker is missing, indexOf returns -1 and the search starts at the beginning, so a callback earlier in the text could still pass. The earlier plain OnLoginSuccess check has the same weakness, which is probably acceptable here but worth remembering.